In Wo8, when the segmented selection is cleared so that neither button31 nor button32 is checked, the screen falls to its third set of exercises. The names and images update, but tapping a name does nothing useful. It either opens whatever exercise the last button31 or button32 selection wired up, which may no longer be on screen, or nothing at all. Tapping a name there should open the exercise that name shows, the same as in the other segments.

The switch in Wo8 handles the button31 and button32 cases by setting names, images and click listeners on the exercise rows. The default branch looks up wt1 and the other name views and sets images such as imageView5 to arm8, but it never calls setOnClickListener. A TextView keeps its last listener, so after a user picks button31 and then the selection is cleared, wt1 shows ex23 but still launches the button31 exercise. If the default branch is reached before any segment has set listeners, the rows do nothing. I considered clearing listeners in the default branch, but users expect each row to open its exercise. The explicit cases already use one anonymous View.OnClickListener per row, so I'll follow that pattern. Rows one to six get listeners that start E23, E28, E13, E26, E18 and E8, matching the names this branch sets. The listeners go right after the images are set, before the setCount views.

The test in WorkoutsTest should reproduce the stale case. It builds Wo8, checks button31, clears the segmented3 RadioGroup, and asserts that wt1 reads ex23 and opens E23. That pins down both the fall-through to default and the listener rebinding. Checking one row keeps the test small. The other five mappings need a careful read against the name strings that branch assigns.